The event classes used by the bill screens name their fields differently from what the code posting and handling them now expects. The template-editing event should carry an "edit" flag and the Chinese-drug data event a "reqInfo" field, so both sides agree and the module builds.

Right now EditTemplateEvent holds a boolean isNew plus the TemplateBean, and UpdateCyDataEvent holds an OpenDrugBillReqInfo called request. The rest of the module is being reworked alongside this: the adapter is moving to the two-parameter BaseQuickAdapter form, and a new HttpUtil is coming in. The senders and subscribers of these events probably read edit and reqInfo, so the fields need those names. I'm renaming the fields rather than adding aliases or getters, because public fields are how every event here is read and a second name would only confuse things. UpdateCyDataEvent keeps its constructor parameter name; only the field changes, and its comment about a possibly null request still holds.

The catch is meaning. isNew and edit sound like opposites, so every place that builds or reads EditTemplateEvent still needs a look to make sure the boolean it passes means "editing an existing template" and not "creating one". Otherwise the screen would open in the wrong mode. A test should post both events and check that the template screen opens in the right mode for each flag value. It should also check that a subscriber to UpdateCyDataEvent copes with a null reqInfo coming from updateTotal.